The property descriptors for LocationLastKnownOptions (maxAge, requiredAccuracy) are tagged with the ColorScope annotation type. That scope does not describe record fields. Every record property should be tagged with the field marker, consistent with the other generated record descriptors, so reflection-driven conversion treats these properties as fields.

Today LocationLastKnownOptionsDescriptor builds a ClassDescriptor for LocationLastKnownOptions. The class is tagged with MultiDelegate(22, ChipStyles::class.java), and each of its two properties, maxAge and requiredAccuracy, both nullableDoubleType, carries MultiDelegate(22, ColorScope::class.java). The property annotation class is the problem. ColorScope is probably not the marker the reflection layer uses to recognise record fields. The same wrong class appears in GeocodeResponse, LocationObjectCoords, HeadingEventResponse, GeofencingOptions, CheckedChangeEvent and SpinnerOptions, and I'm switching all of them to scopes.Field together.

In this file I only swap the import from scopes.ColorScope to scopes.Field and change the two property annotations. The class-level ChipStyles annotation, the code 22, the types, the indexes 0 and 1, and Annotations.empty all stay as they are. I'm not adding a special case in the consumer to accept ColorScope, because that would keep the wrong meaning in place. Whether anything else still imports ColorScope needs a look. A test should read the descriptor and assert that both properties report Field, and that nullable doubles still round-trip, including null.